Filtered searches over requisitions (and similar records such as orders, selections, stock, codes and vendor applications) seem to miss records whose description is stored in lower case when users type the filter in upper case. Find and count should both match regardless of case so listings and paging totals agree.

The requisition DAO offers find(type, filter, offset, limit) and count(type, filter). Probably the query compares the filter with the stored description as-is, or normalises only one side. A description saved as "blue pens" would then be missed by a "PENS" filter. If find and count normalise differently, the page and the total would also disagree. I need to check each DAO's filter queries, not only the requisition one, because orders, selections, stock, stock codes, fashion codes and vendor applications take the same kind of filter. Orders also have count overloads with a budget and a flag, and each of those needs the same case handling.

The likely fix is to compare both sides in one case inside the query, consistently in find and count, and not to rely on callers to upper-case their input. The test pins this down. It takes the existing RQ-2 requisition, sets its description to "blue pens", updates and flushes, then expects exactly one SUPPLY result for "PENS" from find with offset 0 and limit 5, and a count of one.